The device-sharing screens have no end-to-end coverage, and their paging is wrong. On the authorize or reception list, if I load a second page, switch to the other tab and come back, the list shows page 1 again. Pulling to load more after that does not carry on from page 1 as it should. I want granting, revoking, batch granting and the permission-transfer flow tested the same way the timer screens already are. I also want load-more to continue correctly after a tab switch, so users neither miss devices nor see them twice.

The test class drives the real app against a host and so far only covers timers. Its helpers fit only that screen. `content(View row)` climbs from `R.id.time_quantum_tv` to the first ancestor with a click listener, which is the row's own view inside the swipe wrapper. `swipeLeft` and `withText` sit at the bottom of the class. The file also spells out `android.widget.Checkable`, `android.view.ViewGroup` and `java.time.Duration` in full, and one test uses `assertEquals(null, ...)`.

For the sharing tabs, `AuthorizeFragment.loadDevices(pageNo)` and `ReceptionFragment.loadDevices(pageNumber)` request the page they are given. They do not record it in their `pageNo`/`pageNumber` field. Load-more probably works out the next page from that field. So when returning to a tab reloads page 1, the field keeps the old page and the next pull asks for the wrong one. The smallest fix is to assign the field at the top of each `loadDevices`, so every caller keeps it in step. Patching each place that reloads would miss the next one someone adds.

On the test side, I make `content` take the text id. Sharing rows have `device_name_tv` rather than `time_quantum_tv`, and the timer call site passes its own id. I move the three helpers up with the other helpers, import `ViewGroup`, `Checkable`, `ListView`, `TextUtils` and `Duration`, and switch to `assertNull`. To tell rows apart I rename the devices through `updateDeviceRemark` to 净水器1, 净水器2 and so on, and compare against a `names(from, to)` list.

The first test logs in with 11 devices and checks that the authorize tab starts empty. On reception, a shared `pagesAcrossTabs` step expects 10 rows, pulls up by -600 to get 11, switches tabs and back, expects 10 again, then pulls again and expects exactly `names(1, 11)`. That last check would catch both a skipped and a repeated page. After an API `addGrant` of every device, the same step runs on the authorize tab, and the first row's username should end with the recipient's phone. Tapping that row opens `AuthorizeDetailActivity` titled `have_authorize`. Revoking through `add_authorize` and the dialog's `confirm_tv` should leave `names(2, 11)`.

The second test grants one device from the detail screen. An unregistered number must show "该手机号未注册" and keep the add screen open. A registered number closes both screens and takes device 1 off reception. Next comes batch mode through `option_tv`. `authorize_btn` must stay disabled until boxes are ticked. The started activity's `deviceId` extra must be the two ids joined by a comma, and afterwards all three devices sit on the authorize list.

The third test walks permission transfer. That `ListView` has no adapter, so I call `performItemClick` directly and note why. The recipient screen's next button starts disabled. On verification, I wait for the countdown text ending in "s", idle the looper 61 seconds, and expect `text_resend`. Confirming should finish the recipient screen too.